The complete-user-info screen no longer builds against the APIs it depends on: the preference manager's restore-page flag, the sex fragment's back-handling method and the activity binding's container view were all renamed. The activity must compile again and keep its existing behaviour.

Today `CompleteUserInfoActivity` writes `needRestoreCompletePage` on `AppInfoSpManager`, and its back handling calls `handleBackRequest()` on the `CompleteSexFragment`. Both names are stale. The flag is probably now reached as `isNeedRestoreCompletePage` from Kotlin, and the fragment's handler is `onBackPressed()`. The generated `ActivityCompleteUserinfoBinding` now exposes `fragmentContainer` instead of `rootLayout`. Nothing in the hunks I am touching refers to the container, but the rest of the activity still needs a look for any `rootLayout` use, such as the fragment transaction target.

I am only updating call sites, not adding compatibility aliases. Behaviour has to stay the same. The flag is still set to false before `AppRouter` navigates, so the completion page is not restored even if navigation never arrives. A failed cast to `CompleteSexFragment` still consumes the back event without calling `super.onBackPressed()`. A test should check three things: completing clears the flag before navigation, back on the sex page reaches the fragment's handler, and back there never finishes the activity.